On the game detail screen, when I change a game's region and then open the rank picker and confirm without changing the rank, the region change no longer saves when I tap finish. Changing the region should stay savable whatever the rank picker does afterwards.

In GameInfoDetailActivity the region picker (gamequ) and the rank picker (gameduan) each open a popup and write the choice back on confirm. Confirming the rank picker with the rank left as it was probably overwrites the screen's pending state. It may reset a changed flag or rebuild the edit from the stored row, so the earlier region edit is no longer treated as a change when finish_txt is tapped. I still need to check which of the two it is. I want the rank confirm to merge into the pending edit and not replace it. An edit should stay savable as long as any field differs from the saved row. Keying it on the last picker touched is what breaks here.

The test starts with a game on QQ区 青铜 and confirms the region picker, which moves it to 微信区. It then confirms the rank picker without changing the rank. It asserts that both labels read "微信区 青铜", that finishing closes the activity, and that user_games.qu is 微信区.